The SNMP settings screen wraps nearly every text field read in an explicit `(String)` cast. That covers building the SNMP setting, the per-field byte-length check, sysName validation and the read-only/read-write community comparison. The fields already hand back strings, so the casts are pure noise. They make the validation logic harder to read and produce redundant-cast warnings. I want these reads cleaned up so the code states plainly what it does, with behaviour left exactly as it is. The same cleanup should be applied to similar leftover casts in the other settings layouts.

Today the layout builds its `SnmpSetting` by passing ten field values, each as `(String) xField.getValue()`, plus the two option checks. The validation loop over `fieldList` casts each `TextField` value into `str` before the length-versus-bytes check. The sysName check casts twice, once for `Validate.validateHostname` and once inside the warning message. The community check casts `roCommField.getValue()` both for `isEmpty()` and for `equals(rwCommField.getValue())`. Every one of those casts targets the type that `getValue()` already returns on these text fields, probably because the field API is now typed. So they convert nothing and only add clutter and compiler warnings.

I want to drop the casts and leave every expression otherwise untouched. I considered pulling each value into a local variable first, since `roCommField.getValue()` and `sysNameField.getValue()` are each read twice. That would be a wider edit than this cleanup calls for, and it would mix a readability refactor into what should be a purely mechanical change. The constructor argument order also has to stay as it is, because the comment above it notes that ordering matters.

On edge cases, I checked that no null handling shifts. `roCommField.getValue().isEmpty()` dereferences the value exactly as the cast form did, so a null would fail the same way before and after. The loop keeps its `str != null` guard. String concatenation in the log line renders the same text. In the other layouts, the hostname check in `NetworkSettingLayout` loses a cast applied to a `toString()` result. `VersionLayout` relies on auto-unboxing of the checkbox value instead of a `(Boolean)` cast, which behaves the same for a non-null value. `ModuleTableLayout` calls `String.equals` on `propertyId` without a cast, and since `equals` takes an `Object`, the comparison result is unchanged.

Because nothing behavioural should move, the tests worth keeping or adding pin down the validation outcomes. An invalid sysName is still rejected and marked with the incorrect style. Identical read-only and read-write communities are still rejected. An empty read-only community skips that comparison. Fields with two-byte characters are still flagged. The module table still colours stale rows gray and flagged cells red. Beyond that, a clean compile without redundant-cast warnings is the main thing to confirm.